In the recommend feed, items with four or more cover URLs show only two images, because the third slot stays hidden. Single-cover items marked as top also do not get the single-image layout. Items should show up to three covers whenever they have at least three, and any single-cover item should use the single-image row. The collect list needs the same three-cover behaviour.

In RecommendAdapter's binding, the single-cover branch runs only when split.length == 1 and getIsTop() == 0. A single-cover item marked as top skips that branch. It probably lands in the later multi-cover code, which reads split[1] and so cannot work with one URL. I am dropping the isTop condition so cover count alone decides. The cast to Recommen2dHolder then has to stay valid for top items. I still need to check that getItemViewType assigns those items the same type 2, since the comment there still speaks of "not marked as top". I should update that comment too.

In the multi-cover branch, the third image loads only when split.length == 3. Four or more URLs fall into the else branch and hide mIvFlashPic3. Changing the test to >= 3 shows the first three, and later URLs stay unused. I keep setting visibility in both branches because recycled holders may still show an old third image. CollectAdapter has the same == 3 check and comment, so it gets the same change. Tests should pin down two, three and four covers, plus a single-cover top item.